Alarm times around midnight come out on the wrong day. A period that starts at 23:xx and is checked just after midnight should be treated as yesterday, and an end of 00:xx checked late in the evening should be treated as tomorrow. Today the day shifts go to the opposite boundary, so overnight alarms fire a day off.

Right now `computeAlarmTime` takes a flag `isEnd` and moves a 23:xx time back one day when `isMidnightHour(now)` is true. It moves a 00:xx time forward one day when the flag is false and `isLateEvening(now)` is true. That is backwards for an overnight window. The time that can fall on the previous day is the start (23:30 when it is now 00:20). The time that can fall on the next day is the end (00:10 when it is now 23:40). With `isEnd`, a 23:xx end gets pulled into yesterday and lands before its own start.

The smallest fix is to rename the parameter to `isStart` and keep both branch bodies as they are. Then the 23:xx shift applies to starts and the 00:xx shift applies to ends, and the comment gets rewritten to match. I am not swapping the branch bodies, because that would tie end times to tomorrow, which is also wrong. Because the flag's meaning flips, every caller probably passes the old sense and needs to be checked and inverted. Tests should pin down four cases: a 23:30 start at 00:20 lands yesterday, a 00:10 end at 23:40 lands tomorrow, and a 23:xx end and a 00:xx start stay on the current day. The two-digit "HH:MM" requirement is unchanged.